When a batch download fails, the batch id stays in the active-batches map for good, even after listeners get the error notification. That leaves stale entries behind, so a failed batch still looks in progress. Failed batches should no longer count as active once the error is reported.

Right now onBatchError logs the failure through Log2.trackFailure, reports the throwable, and calls DownloadCallbackRegistry.instance.notifyBunchError with an empty message. It never touches the downloader's active-batches map, and its doc comment even says it leaves the batch id there. So the entry for a failed batch, with its list of DownloadMission objects, stays in the ConcurrentHashMap for as long as the downloader lives. Any code that checks that map probably treats the batch as still running, which may block a retry or hold memory.

My fix is to remove the id from bdl.getActiveBatches() at the end of the error path, after the listeners are told. I will box the key with Long.valueOf to match the map's Long keys, and I will update the doc comment. I still need to check two things. First, whether anything reads that map while or after the error is handled and expects the entry to be there. Second, whether bdl can be null at this point. A test should run a batch into failure and check that its id is gone from active batches and that listeners still got the error once.